The settings page no longer builds against the updated user/login and dialog APIs. The login type is now a string. The dialog callback methods and the login event's discriminating field have changed names. The page needs to compile again and keep its current logout label and login-success handling.

Across the project the shared APIs are being renamed. Callers move to names like showIfNotShown, logEvent, saveBabyInfo and hasUserIdentifier. This settings fragment still uses the older shapes. updateRegisterTv stores UserManager.getLoginType() into an int, but that now returns a String. The anonymous dialog listener overrides onCancel and onDismiss, which probably no longer exist on the interface, so @Override fails. The LoginEvent subscriber switches on loginSucceedEvent.state, and that field now appears to be type.

I'll do the mechanical fix. Retype the local as String, rename the two overrides to onCancel2 and onDismiss2, and switch on type. updateRegisterTv doesn't actually use loginType, and it always sets "退出登录", so that behavior is unchanged. The switch compares type against integer cases such as 4097. That only compiles if type is an int-compatible field, so I should confirm this; LoginEvent is constructed elsewhere with an int like 4102. A test should check that a LoginEvent with 4097 still triggers onLoginSucceed.